The two image strips in the local album UI, the editable one and the URL-only one, each carry their own copy of the code that opens the full-size viewer when an image is tapped. These copies can drift apart. Tapping an image should open the pager at that image with the full file list, and it should behave the same way in both strips.

Right now ImageScrollView and UrlImageScrollView each register an anonymous ImageAdapter.OnItemClickListener. Both check that pos falls within files.size(), then build an Intent to PagerView with "FILE_LIST" set to a copy of files and "INDEX" set to pos, and start it through getContext(). The delete listener in ImageScrollView does the same bounds check before it forwards to onDeleteListener. I want a single static helper on ImageScrollView that takes the context and the files list and returns the listener. Both constructors then call it, and UrlImageScrollView no longer needs its Intent import. The helper is static, so it uses the passed-in context rather than getContext(). The list it captures is the same live files reference, so the viewer still sees current contents.

I'm also dropping the pos range checks in the click and delete paths. That is only sound if ImageAdapter never reports an out-of-range position, for example from the add button slot. I still need to look at the adapter to confirm that. A test should check that a tap in either strip opens PagerView with the right index and the full list.